In the device settings screen, the loading dialog field is called loadingDialog3. The numeric suffix hints at siblings that do not exist, and readers are left guessing what it means. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

DeviceSettingActivity holds one field, loadingDialog3, of type com.mibetro.midrive.base.ui.view.MessageDialog. dismissLoadingDialog() dismisses it only when it is non-null and currently showing. Why the name ends in "3" is unclear, since I know of no loadingDialog1 or loadingDialog2 in this class. The plain name loadingDialog matches the method names that work on it, such as dismissLoadingDialog. This is a pure rename, so the type, the null check and the isShowing() guard all stay as they are.

The field is package-private, so other code in the same package could refer to it. Whatever creates and shows the dialog, probably elsewhere in this activity or a presenter, also needs a look. I'll use the IDE's rename refactoring rather than a text search so every reference updates together. A compile check is the main test. After that, a quick manual pass to confirm the loading dialog still appears and dismisses on the settings screen is enough.